Several Robolectric tests each carry their own copy of a helper that draws a window frame after frame, so that a pager's page scroll, a scroller or an animation finishes before the test checks anything. The copies differ in frame count and step, and some tests borrow the helper from an unrelated test class. The project needs one shared way to do this, kept with the other view-touching test helpers.

Today PhrasebookTest has a static drawFrames(View decor) that draws 60 frames 16 ms apart, and GuideSecondLanguageViewTest and TranslationHistoryActivityTest call it across class lines. HomeView2Test keeps a private copy that idles 100 ms and then draws, 10 times. FlashCardActivityTest's drag helper draws 20 frames 50 ms apart. All of them step the main looper while decor.draw runs on a bitmap canvas, because the scroll only moves forward when something draws. The Views helper class already finds views and taps them, so this is where the shared helper goes. It takes any view and draws v.getRootView(), which means callers can keep passing the decor view. I'll use the 60 × 16 ms version, a second of display-like frames. That also covers the other totals, one second for HomeView2Test and one second for the flash cards. It is still worth checking that the flash-card snap-back and the tab-scroll tests pass with the finer step.

Next, each copy goes away, every caller moves to Views.drawFrames, and the Bitmap, Canvas and Duration imports that are no longer used come out. Because the helper sizes its bitmap from the root view's width and height, it needs a view that has been laid out, or the bitmap has nothing to be made from. The existing tests already show the behaviour, so no new test is needed: the pager reaches the tapped tab and the swiped card turns or snaps back.